Several overrides in the news list adapter use parameter names that say the wrong thing. The third argument of each `convert` is called `itemType`, and the banner click callback calls its list of entities `url`. Someone reading or changing these rows could easily treat the value as a view type, or the list as a URL string, and write wrong code. The names should say what the values actually are. The same naming cleanup should run through the other adapters and listeners that share these callbacks. Nothing should change for users.

Every row delegate in NewsListAdapter overrides `convert(CommonHolder holder, Object item, int itemType)`. The delegate is already selected by item type before `convert` runs, so the third argument is probably the adapter position rather than a type. I still need to check the declaration on the MultiItemTypeAdapter delegate interface to confirm that. The banner row creates a `BannerAdapter` with an anonymous `OnPagerClickListener<BannerEntity>`. Its third parameter is a `List<BannerEntity>`, yet it is named `url`, which suggests a string. The handler only passes `entity` to `JumpUtils.getInstance().onBannerClick`, so renaming the list is purely cosmetic.

The fix is to rename and nothing else. I rename the third `convert` parameter to `position` in all five delegates, and rename `url` to `entities`. I could change the base signature or add a separate type argument, but that would touch every subclass's meaning. The problem here is only naming, so I'll match the intended contract and leave the types alone. I'll keep bodies and casts exactly as they are, including the `(BaseActivity) mContext` cast that the comment warns about.

One edge case needs care. In the banner delegate, `convert` will now have a parameter named `position`, and the anonymous listener method inside it also has a parameter named `position`. This is legal Java because an anonymous class method may shadow an enclosing local. It would not compile in a lambda. Inside the listener, `position` means the pager page, not the list row, and the body must keep using it that way. If someone later converts that listener to a lambda, they will have to rename one of the two.

The same cleanup belongs in RecommendAdapter's delegates. It also belongs in LiveDetailActivity's banner listener and `updateBanner` argument, NormalShareDialog's Platform callbacks, and FeedBackEditActivity's TextWatcher. Any other `MultiItemTypeAdapter` subclasses probably need a look too. No test should see a difference. A build will confirm the renames compile, including the shadowed name. A quick check should confirm that banner taps still open the tapped entity and that rows still bind correctly.